Any SGR parameters that follow a complete extended color (38 or 48 with a 256-color index or an RGB triple) are silently dropped. So a combined sequence like ESC[38;5;200;48;2;4;5;6;1m loses the background or the bold attribute. Every parameter after a complete extended color should be applied. Malformed extended colors should still be ignored.

Right now the extended-color branch reads the type into v2, applies the 256-color index or RGB triple when enough values are present, and then always breaks out of the parameter loop. That unconditional break is why nothing after the color gets processed. It was a simple way to avoid misreading the leftovers of an unknown type or a short triple as ordinary attributes. I want to keep that protection only where it is needed. I'll record the index of the type parameter before handling it. If the index hasn't moved afterwards, the type was unknown or the values were incomplete, so I break as before. If it moved past the consumed values, the loop goes on.

The test should chain foreground 256-color, background RGB and a trailing 1 in one sequence, and check all three land. The bold should also persist to the next cell. The malformed cases (38;5 with no index, 38;2;1;2, a bare 38) must still leave the color state untouched.